The binding classes, this chat daily message item binding among them, read the shared mapper from DataBindingUtil through a field named `a`. That name is unclear and does not say what the field holds. These bindings should read the mapper under a descriptive field name, so the code is easier to follow and stays consistent across every binding class.

In ItemChatDailyMessageViewBinding, each static inflate and bind entry point assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read is only there so DataBindingUtil, and with it the mapper, is initialised before the call is delegated. The comment on the first inflate says as much. The field name `a` hides that purpose, and the other binding classes, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, read the same field. So I am renaming the field to sMapper everywhere at once rather than patching one class. Keeping a field read is what preserves the initialisation side effect. Calling a getter would also work, but a field read is the smallest change and matches what the other bindings already do.

The declaration in DataBindingUtil has to become sMapper too, and any other reader of `a` needs a check, or the build breaks. The behaviour does not change: the three overloads still delegate to the same inflate and bind calls. A test should confirm that inflate(inflater) and bind(view) still return a working binding when DataBindingUtil has not been touched yet.